The parameter and navigation classes call an unclearly named helper, qq.q_2, for null checks and equality. In SurroundParams the check even runs before super(), which Java does not allow. These calls should use the standard Kotlin runtime checks so the classes compile and read clearly.

Right now SurroundParams calls qq.q_2.f on singleCoordinate as the first statement of its constructor, ahead of super(). That is not legal Java, so the class cannot compile. Its equals compares both fields with qq.q_2.b. The same pair of calls appears in the other args and params classes. The name says nothing about what it does, although the usage suggests f is a non-null parameter check and b is a null-safe equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what these calls mean. I am not writing my own helper, since the Kotlin runtime already provides these.

In SurroundParams the null check has to come after super(). The error message keeps the parameter name. For centeringRadius, a primitive double, I need to confirm which areEqual overload the compiler picks and that it compares the way equals should. The same change runs through the other classes, including the imports in PagingParams and FetchParams. A test should confirm two things: passing null for a required argument throws and names the parameter, and equal field values give equal objects.